The commissioning views are moving off the old I18n bundle lookup onto the translator-based i18n API. The shared panel's inherited resource field is changing type, but AntennaSettingsView still refreshes it through the old lookup. It needs to use the new API so it compiles and keeps showing localized labels.

Right now refreshContent in AntennaSettingsView reloads resourceBundle with I18n.getI18n().getBundle(getClass()). It then calls createComponents and sets the caption from resourceBundle.getString(LABEL_KEYS[30]). The field comes from CommissioningPanel, which now declares it as a Translator filled by TranslatorFactory. Assigning the old bundle type to it will no longer compile. This view has to fetch its strings through TranslatorFactory.getInstance() like its siblings. Keeping getClass() matters, because subclasses look up their own per-class resources.

I plan to call the factory's getResourceBundle(getClass()) here. CellTableView and the others call getTranslator instead. So I still need to check that getResourceBundle returns something assignable to the Translator field and that it supports getString. If it doesn't, I'll use getTranslator to match the other views. The I18n import goes away.

A test should check that after refreshContent the caption still resolves from LABEL_KEYS[30] for a concrete subclass.